ApkDownloadManager has some leftover clutter. It imports app.apkdownload.ContextProvider, which it probably no longer uses. It builds the file name by concatenating a template with a separate ".apk" literal, and it calls its own getContext through the object name. The behavior should stay exactly the same, with code that reads cleanly and draws no lint warnings.

In ApkDownloadManager the ContextProvider import appears to be unused. Before I delete it I still need to search the file to confirm nothing references it. Where the DownloadJob is built, the file name comes from "$fileMD5" + ".apk". A single template, "$fileMD5.apk", produces the same string. Kotlin ends the identifier at the dot, so the ".apk" suffix is not read as part of the name. Inside the object, ApkDownloadManager.getContext() can simply be getContext(). The same cleanup is going through other files: redundant casts, qualified self-references and magic constants.

None of this changes behavior. The saved file name stays the MD5 followed by ".apk", the save directory still comes from getTaskDir(fileMD5), and the notification still uses id 36743233 and tag "apk". A compile check is enough. An existing test that asserts the enqueued job's file name, if there is one, should keep passing unchanged.